When a merchant switches "accepts returns" on or off and the server accepts it, the store kept in the app ends up wrong. The toggle's value is written into the "returns confirmed" flag, and "accepts returns" is left unchanged. The screen then shows the old setting until the store is reloaded. After a successful save, the local store should show the new accepts-returns value and count the choice as confirmed. The save job also needs to build and behave correctly against the current merchant view model and the shared Java store models.

Today the returns path in MerchantSaveJob builds StoreSettingsInput with a named `acceptsReturns` argument. After the server accepts, it patches the local store with `store?.copy(returnsConfirmed = enabled)`. That is the bug: the toggle value goes into the confirmation flag, and `acceptsReturns` keeps its old value. The job also reads and writes `viewModel.store` and `viewModel.isLoading` as properties and calls `callback.run()`. None of that fits the view model's getter/setter style (`getStore`, `setStore`, `setLoading`) or an `Action` callback called with `invoke()`. The sibling code in the other store jobs already uses that style.

StoreSettingsInput and Store are Java models, so named arguments and a generated `copy` are not available. I pass the settings input positionally: ten arguments, `enabled` in the sixth slot, a trailing 0, and nulls elsewhere. The Ameen save builds it the same way but puts its flag in the seventh slot, so I should check the slot order against the Java constructor. For the patch I rely on a `copy` helper over Store. It covers `acceptsReturns`, `returnsConfirmed` and `exchangeRate`, among other fields. On success I set `acceptsReturns = enabled` and `returnsConfirmed = true`, because the server has now recorded an explicit choice. I patch the local store rather than replacing it with the server response, which keeps the existing comment true: the store changes only after success and stays null if none was loaded. The exchange-rate path moves to `getStore`/`setStore` in the same way, and both paths clear loading through `setLoading(false)`.

A test should check the following. After a successful save with either toggle value, the store has `acceptsReturns` equal to the toggle and `returnsConfirmed` true. With no store loaded, it stays null. On failure, the store is untouched and loading is still cleared. The callback runs before the app lookup. The rate path stores the new `exchangeRate` and resets `lastResult`.